Java code and tests cannot directly reach several LiveData sources inside MainThemeViewModel. Some are private, and others can only be reached through generated getters. I want these sources readable as plain fields from Java, so callers can observe or seed them without extra accessor functions. The same is wanted across the related detail and sub-topic view models.

Today selectedThemeMediator is private, so nothing outside MainThemeViewModel can see it. mainThemeList and userThemeLiveData are public vals, but from Java they only show up as getMainThemeList() and getUserThemeLiveData(). I want all three to appear as real public fields. Annotating them with @JvmField does that and keeps Kotlin call sites unchanged, because Kotlin reads them with the same property syntax. For selectedThemeMediator this means dropping private, which widens its visibility. I accept that because the same step is being taken for the private sources in MainThemeDetailViewModel and SubTopicListViewModel. Adding hand-written accessor functions would be more code for the same effect.

@JvmField only works on properties without custom getters or setters. mainThemeList and userThemeLiveData have no initializer at the declaration, so they are probably assigned in an init block. That should still be fine, but I need to confirm it. I leave menuUpdateInfoList, hasLoaded and currentUserTheme as they are. Any Java callers or tests that use getMainThemeList() or getUserThemeLiveData() will break, so I need to search for them and switch them to field access. A test should read these fields directly from Java and check that observing them still delivers the values the view model posts.